Row view holders in the list code extend different bases: some use BaseViewHolder.ItemViewHolder, others BaseListAdapter.BaseViewHolder or ItemList.BaseViewHolder. They should all share one RecyclerView-based holder type, so every row kind works with the RecyclerView multi-type adapter.

NoResultListitem.ViewHolder currently extends BaseViewHolder.ItemViewHolder. Sibling rows extend BaseListAdapter.BaseViewHolder or ItemList.BaseViewHolder instead. Because the rows are built on different holder bases, there is no single holder type that a RecyclerView adapter can rely on. The new BaseRecyclerAdapter defines a nested BaseViewHolder that extends RecyclerView.ViewHolder. MultiTypeListAdapter and LoadingItem are built on it. So I point this ViewHolder at BaseRecyclerAdapter.BaseViewHolder and swap the import from unnamed.BaseViewHolder to unnamed.BaseRecyclerAdapter.

I could add a bridge class that adapts the old bases, but that keeps three hierarchies alive. Moving every holder onto one base is simpler. The new base's only constructor takes a View, so this holder has to call super(itemView). I still need to check that its constructor does this.

The button is null-checked before use, and that behaviour should stay. Other list items, such as ChooseRestaurantSearchListItem and NoFriendResultListitem, change in the same way. Any remaining users of the old base classes still need a look.

A test should inflate no_result_listview through MultiTypeListAdapter and confirm that it binds, both with the button and without it.